Turning Dragon Point (or Anti-DS) off and then back on from the same menu entry does not work again. The second time the toggle is switched on, nothing runs. This is because the entry keeps using the same object, and that object's thread has already ended. Users expect the feature to act every time they turn it on. The tests should cover this off-and-on cycle.

DragonPointThread and AntiDsThread are Threads that also act as menu Actions. In execute(), mode advances, and when it reaches 1 the code calls start() on the object itself. A Java Thread can only be started once. So if the menu keeps one instance and the user toggles it on, off, then on again, the second start() throws, or at least never runs the loop again. I want to run the object as a Runnable on a fresh Thread each time mode becomes 1: new Thread(this).start(). Any number of cycles then works. Making a new action instance per click would mean changing how the menu holds entries, and the static mode already carries the state, so this is the smaller fix.

The tests need to change as well. TargetFiltersTest.filter currently casts the action to Thread and waits for it to end. That no longer tracks the real worker. The harness therefore has to spot a plain Thread whose stack runs an Action that is also a Thread, and wait with a bound until no such thread remains. That is what togglesEnded does. The new test reuses one DragonPointThread across off/on and checks that it skips "other" and keeps "Rong2" again. It also checks that the thread ends and mode returns to 0, and it clears scene.target afterwards. A matching test covers AntiDs.